Several Compose screens hold padding and inset values under a project-local type, PaddingSpec. This includes the top app bar's window insets and the scrolling list's content padding in the content lambda. Because of this, the code doesn't line up with the framework's own padding and inset types, and values have to be passed across that mismatch. I'd like these values held as the standard Compose types, so the top bar insets and the list content padding match what the framework APIs expect. The behaviour should stay the same.

Right now the content lambda reads TopBarDefaults.windowInsets into a local declared as PaddingSpec, and it does this in two places: the scrollable top bar and the simpler bar further down. It also stores the result of PaddingModifiers.paddingValues in a PaddingSpec. That result is the list's content padding, whose bottom is innerInsets.bottomInset() plus outerBottom plus 96. The values are really Compose window insets and padding values, so the local declared types misdescribe them. Other files are moving the same way. SearchResultsPanel's padding field and SettingsPanelLambda's content padding become PaddingValues, and the old Paddings helpers are being folded into PaddingModifiers.

The fix is to retype the locals. The top bar insets become androidx WindowInsets and the content padding becomes PaddingValues, with the matching imports. One shortcut would be to keep a single shared PaddingSpec type for both. I'm not doing that, because insets and padding are different concepts in Compose: insets get resolved against density and layout direction when they are consumed, while padding values are fixed. Each local should carry its real type. The arithmetic stays as it is: the 96-unit bottom offset, the topPadding argument and the mask of 5 are all untouched. The TopBarColors calls also stay the same.

I still need to confirm that TopBarDefaults.windowInsets really is declared as WindowInsets now. I also need to confirm that PaddingModifiers.paddingValues returns PaddingValues, and that whatever consumes contentPadding and windowInsets further down accepts those types. Otherwise these lines won't compile. A test should pin down that the list still gets a bottom padding of inner bottom plus outer bottom plus 96 and a top padding equal to topPadding. It should also check that the top bar still applies the default insets.